ReportListFragment's page-tracking calls in onCreateView and onHiddenChanged are out of step with the other report and practice fragments. It uses a different time source and passes the page id as a bare identifier rather than a string. Tracking events from this screen should carry the same kind of timestamp and page-id value as those fragments.

Today ReportListFragment checks FragmentUtil.isFragment and then calls FragmentEventDispatcher.dispatchCreateView and dispatchHiddenChanged. It passes TimeUtils.currentTime() and a bare identifier, thanos_random_page_id_fragment_sakurajiang. The other fragments (GrammarFragment, FluencyFragment, OverallFragment, ReviewFragment, PracticeTabFragment and more) are moving to TimeUtils.getMicroSecondTime() with the quoted string "thanos_random_page_id_fragment_sakurajiang". If this file keeps the old form, its events probably differ in timestamp unit. The bare name also depends on a symbol that may not resolve the same way everywhere. I'm not rewriting the wrapper into a shared helper; I'll just match the call shape the sibling fragments use, in both places.

The isFragment guard and the fallback to binding!!.root stay as they are. Whether currentTime() and getMicroSecondTime() share a unit still needs a look, since downstream consumers may compare them. A test should confirm that both the create-view and hidden-changed events for this fragment carry the literal page-id string and a microsecond-scale timestamp.